The login code relies on a separate `SignUtils` helper to build the client credential sent with the OAuth token request. That helper is a dependency we want to stop carrying. Phone-code login must keep sending the same client credential so token requests keep working.

Today `LoginApi` passes `SignUtils.sign("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET")` from the `auth` package as the first argument of `getOauthToken`. The token call appends the client-type suffix to the phone number as the username, along with the code, `method` and "AF0030102". That first argument is almost certainly the client Authorization value, so the helper probably just formats an HTTP Basic credential. OkHttp, which the app already uses, ships `Credentials.basic` for exactly that. Calling it directly lets the custom helper go.

Before swapping, I still need to confirm that `SignUtils.sign` really yields a standard "Basic " plus base64 of id:secret, and which charset it uses, so the header stays identical. The same call appears in `WeChatLoginApi` and in `AppTestBase`'s login setup, and `SettingModel` makes a similar call with "aflc" as both arguments (via `sign.SignUtils`), so those switch too. Remaining uses of both helper packages still need a search before anything is dropped. A test should pin the exact header string for a known id and secret, and the test login should still return an access token.